The alerts tests drive the app through shortcuts a user never has. They fire Compose click actions straight from semantics, call `performClick` on views, and trigger toolbar items through the menu even when no item is on screen. They also pick the alert details' buttons by position among unlabelled buttons. A test can therefore pass while the screen gives a real finger nothing to hit, or when the buttons move. The helpers should tap what is actually drawn, where it is drawn, and find buttons by the label a user reads.

Today `AlertsApp.tap` searches `composeNodes()` for the last node that has an `OnClick` action and shows the text. It then calls that action's lambda directly. `click(id)` and `clickText` find a view and call `performClick()`. `menu` calls `performIdentifierAction` on the toolbar's menu, so the item runs even if it sits in the overflow or has not been placed yet. None of these checks whether something is actually on screen at that spot to receive a touch. Bounds, overlap and the real dispatch path are all skipped. That is the gap: the tests say "the user can do this", but they never do what the user does.

I want every tap to go through `AppHost`, which the shell tests already use, so that a touch lands on the element's position. A View carries its own position. A Compose `SemanticsNode` does not say which window it lives in, so the touch has to be sent to the Compose view that draws it. `composeNodes()` therefore needs to return each node paired with its `ViewRootForTest` view rather than a bare list of nodes. `tap` then destructures the pair and hands both to `AppHost.tap(node, view)`. I still need to confirm that `AppHost` offers both a node-and-view overload and a plain view overload. The other tests will also call `AppHost.type`.

`scrollDown` keeps invoking `ScrollBy` as before. A swipe gesture is a separate piece of work, so for now it just takes the node half of each pair. `click(id)` can use the existing `find<View>(id)` instead of walking the windows itself. Its error message for a missing view stays the same.

`menu` changes meaning. It looks up the toolbar's action view with that id and taps it only if one is present. Before the screen has placed the item, nothing happens. That is honest, because a user could not tap it either. The caller in the filter test already loops through `settle` and calls `menu` again until the destination changes, so the retry lives there. An item that only exists in the overflow will no longer be reachable this way. If some test depends on that, it would have to open the overflow itself. I'll document this behaviour in the KDoc.

`unlabelledButtons` picked the details screen's actions by index: view device, silence, dismiss. `tapIn` scoped a tap to one row. Once the details buttons carry labels, the tests can call `tap(getString(R.string.dismiss))` and similar, which reads like what the user does and no longer breaks when the order changes. Both helpers then lose their callers, so I'll delete them rather than port them to touch. The filter test also changes: it taps the filter row through `AppHost.tap`, and it submits via `clickText` with the submit string instead of clicking `btn_submit` by id.

The tests should pin down the following. Dismiss, silence and view device each work when tapped by label. The filter flow reaches its sheet only through a real tap on the toolbar action. Typing the feedback text goes through `AppHost.type`. If any of these now fails, the likely cause is an element that is not really tappable, and that is exactly what this change is meant to surface.